The fuse button handler in the fusion chamber helmet screen wraps its body in an always-true `if (true)` block. The same dead condition sits in the other GUI screens' button handlers. It hides nothing and makes readers wonder what the condition is for. Remove the noise while keeping every button doing exactly what it does now.

In `m_7856_`, the helmet screen builds `button_fuse` with a lambda. The lambda checks `if (true)`, sends a `FusionChamberHelmetButtonMessage` with index 0 and the menu's x, y, z through `StarModMod.PACKET_HANDLER.sendToServer`, and then calls `handleButtonAction(entity, 0, x, y, z)` locally. The condition is constant, so it only adds an indentation level and suggests a guard that never existed. I unwrap the two statements and keep their order and arguments. Send first, then the local call, still with index 0. I don't swap the literal for some real predicate. Nothing in the code says what that predicate would be, and inventing one would change behaviour.

The enchancer, axe, boots, leggings, hoe and pickaxe screens all have the identical pattern. The cosmic jukebox screen has it twice, for play (id 0) and stop (id 1). I change them all together and keep the existing comments inside the lambdas. A test only needs to check that clicking each button still sends one message with the right id and coordinates and still triggers the local action once.